The device-saving use case exposes its operation as `verifyPhone`, but what it actually does is save the Android device with country code and phone id. The misleading name confuses readers of the session manager and the interface. Rename the operation so it says what it does, with behaviour left as it is.

In `SessionManagerImpl`, when `firebaseToken` is not empty, the code calls `saveAndroidDeviceWithCountryCodeAndPhoneIdUC.verifyPhone` with the country code, the phone id and a field map that includes `id_custom_user`. After that it invokes `onSaveDeviceOK`, and any failure goes to `onFailure`. The implementation's KDoc even has to say it "calls verifyPhone, not saveAndroidDevice", which shows the name is misleading. I rename the method to `saveAndroidDevice` on `PhoneVerifier`, on its override in `SaveAndroidDeviceWithCountryCodeAndPhoneIdUseCaseImpl`, and at this call site. That is cheaper than bringing in a new interface, and the caller changes only in the method name.

The KDoc on the implementation and the comment here need rewording so they no longer mention `verifyPhone`. The nullable result, the empty-token case where neither callback runs, and the callback order all stay as they are. Other implementers, callers and mocks of `PhoneVerifier` probably need the same rename, and I still need to check for them. A test should check that a non-empty token calls `saveAndroidDevice` and then `onSaveDeviceOK`, and that an empty token calls neither.